Order code reads an order's buy/sell direction through `getSide2()`, an accessor whose name says nothing about why it exists next to the plain notion of "side". The TradeCenter request builders and the order popups should read the direction through the ordinary `getSide()` accessor instead. That gives one clear way to ask an order for its side and makes the code easier to follow.

In TradeCenter, four paths take the order direction from `info.getSide2()`. One is the guard that rejects a BUY of an SC-market instrument with `SubMarket.None` and no HK Connect. The other three are the request builders that set `request.m_side` from `getSide2().getValue()`. The order-value calculator, the future popups and the confirm dialog read the side the same way, for BUY/SELL checks, for `getRivalBSSide()` and for `ToShowString`. I want every caller to use `getSide()`, which returns the same `OrderSide` type. Then the checks, the values sent on the wire and the displayed strings stay the same, and only the accessor name changes.

Before renaming the callers I need to check what `getSide()` currently returns on OrderInfo. If a `getSide()` with another return type or meaning already exists, or if `getSide2()` does any mapping, switching callers would change behaviour, so OrderInfo has to be checked and probably changed alongside. I'll also grep for the remaining `getSide2` users in files I haven't touched yet, so nothing is left calling the old name. A test should check that the `m_side` value in all three request types is identical for BUY and SELL orders before and after the change. It should also check that the SC/no-HK-Connect buy is still rejected, and that a sell of the same instrument is not.